Two notification methods in EventDispatcher3 loop over their listener lists by hand. notifyFloorDeleted repeats the sub-device removal fan-out, and notifyStrategy repeats the per-device strategy update fan-out. Each should reuse the dispatcher's existing notification path, so that the listener handling lives in one place and the methods cannot drift apart.

Right now notifyFloorDeleted iterates deviceListeners and calls onSubDeviceRemoved(nid, did, floorId) on each entry. That is the same fan-out the class already exposes as notifySubDeviceRemoved. notifyStrategy iterates strategyDetailListeners and calls onStrategyUpdated on each. notifyStrategyForSubDevice exists for that delivery. Copying the loops means any later change to how those listeners are guarded or iterated has to be made twice. So I'm replacing the loop bodies with calls to those two helpers and passing the arguments through unchanged.

The risk is that the helpers might not do exactly what the inline loops did. I still need to check that notifySubDeviceRemoved walks deviceListeners and passes the third argument as-is. I also need to check that notifyStrategyForSubDevice targets strategyDetailListeners and doesn't filter by sid. A test should register mock listeners on both lists, call notifyFloorDeleted and notifyStrategy, and confirm that each listener gets exactly one callback with the original nid, did, and id values.